The footprint tests describe meal record types with bare integers (3 for a restaurant meal, 1 for home cooking, 2 for an outing) declared in the shared test base. These numbers repeat what the app already knows about record types. Nothing ties them to the app's own definition, and a helper that takes a plain int accepts any number. I want the map, list and shared footprint tests to name record types the same way the app does. The tests should still send exactly what the record forms send, and the existing scenarios should behave as before.

Right now the shared base class for the footprint tests declares `CANTING = 3, ZIJI = 1, YEWAI = 2` as ints. Its `footprint(...)` helper takes `int type`, puts it straight into `record_type`, and sends `name` for a restaurant record or `subject` for the other kinds, based on `type == CANTING`. The map test passes those constants throughout. That covers my own map with two restaurants and one home meal, the all-users map in the far south, and someone else's map with two restaurant footprints and one footprint each of the other two kinds, where the outing footprint is not open.

The weakness is that the numbers are a second copy of the app's record-type codes. If the app's meaning of a code ever changes, these tests keep posting the old number and go on testing the wrong thing without any error. The signature adds a smaller risk. `footprint` takes `int type` and later `int rating`, so a swapped argument still compiles.

I plan to use the app's `MealRecordType` as the helper's parameter type and to static-import its constants `CANTINGYONGCAN`, `ZIJIZUO` and `YEWAIJIAOYOU` in the test classes. I could keep the short int constants in the base class and set them from the type's ids. That would leave two names for each kind and keep the untyped parameter, so I'm dropping the constants entirely. Static imports keep the call sites about as short as they are now.

The server still expects a number in `record_type`, so the helper has to send `type.id`, not the constant itself, and the name/subject choice becomes a comparison against `MealRecordType.CANTINGYONGCAN`. The one thing I have to confirm is that the ids on those three constants are the same numbers the old ints held, 3, 1 and 2. If any of them differs, the tests would quietly start posting a different record type, and the map assertions about which footprints appear would change meaning. I'll check that against the type's definition before relying on it.

The constants are used outside the map test as well. The list test calls `footprint` with the restaurant and home-cooking kinds. In one place it also builds its own params map and puts `CANTING` into `record_type` directly. Once the field is gone that call has to send `CANTINGYONGCAN.id`, or it would put the constant itself into the params instead of a number. The map test needs the three static imports and every call switched over, including the non-open outing footprint, `YEWAIJIAOYOU`, in the other-user scenario.

No new test is needed. The point is that the existing scenarios still pass with the same expectations. The marker positions stay the same, the open and non-open filtering stays the same, the restaurant ids resolve the same way, and the all-users cache still picks up the restaurant added later. If the scenarios that depend on record type, such as the other-user map that shows restaurant and home footprints but not the closed outing, still pass, that's good evidence the ids line up. The compiler then rejects any leftover int passed as a type.